The file-permission code in the activity environment builds its mode bits from bare numbers and shift expressions, such as 9 combined with shifted single bits, or a mode tested against 1 and 2. Nobody can tell at a glance that the directories become rwxrwx--x, that files default to rw-rw----, or which Context mode flag grants world read or write. This makes review and upkeep error-prone. The permissions should be written so their meaning is plain from the code. The resulting permissions on every created file and directory must stay exactly as they are now.

Today the class sets permissions in several places: the parent directory in the preferences path, the cache directory, directories from getDir, the files directory, and the parent directory created when opening an output file. Each one computes the mode inline as 9 | (1 << 4) | (1 << 5) | (1 << 6) | (1 << 7) | (1 << 8). That adds up to 505, which is octal 0771. So owner and group get read, write and execute, and others get execute only. applyFilePermissions starts from (1 << 4) | (1 << 5) | (1 << 7) | (1 << 8), which is 432 or octal 0660, and ORs in basePermissions. It then adds 1 << 2 when bit 1 of the mode is set and 1 << 1 when bit 2 is set. Those two bits are the others-read and others-write bits.

The problem is legibility, not behaviour. The odd 9 hides two separate bits: group execute (octal 010) and others execute (octal 01). Nothing in the code says that mode bit 1 is world-readable and bit 2 is world-writeable. I want each expression to read as what it means. For directories that is S_IRWXU | S_IRWXG | S_IXOTH. For the file base that is S_IRUSR | S_IWUSR | S_IRGRP | S_IWGRP. The mode checks should test Context.MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE and add S_IROTH and S_IWOTH. The named constants on FileUtils are the obvious choice. The class already calls FileUtils.setPermissions, so the constants sit next to the call that uses them. I could write octal literals like 0771 instead, but that still leaves the reader decoding digits. A private helper constant in this class would duplicate what the platform already names.

The key edge case is exact equivalence. I checked each one. S_IRWXU | S_IRWXG | S_IXOTH equals 505. The four read/write bits equal 432. S_IROTH is 4, S_IWOTH is 2, and the two Context mode flags are 1 and 2. So every mode written to disk stays identical. The call in getDir still passes the directory mask as basePermissions into applyFilePermissions, so that directory still gets the union of both masks, as before. The -1 uid and gid arguments stay as they are.

The same literals live elsewhere. The preferences disk-write task uses 432 and 436 plus raw mode bits, and SharedPreferencesImpl uses 505 for its parent directory. Those should get the same treatment so the project reads consistently. There, the assignment of 436 should become an OR of S_IROTH onto the base, which gives the same value. I should also confirm that the FileUtils this project compiles against really exposes these S_ constants, since they are not public SDK API everywhere. That still needs a look before building.

A test should pin the numbers rather than the names. The directory mask should equal octal 0771. The default file mask should equal 0660. It should be 0664 with world-readable, 0662 with world-writeable, and 0666 with both. Ideally the test checks the actual mode on a created directory and file, so any later edit that changes the bits fails loudly.